The two camera-scanner routes are wired to the wrong screens. Opening the machine-center task-creation scanner shows the task list's lot scanner instead of the mode-entry scanner that hands its result to the lot screen. Each route should open its own screen so scan results reach the right place.

Today the registry in EventHandler binds MachineCenterTaskCreateQrScanner to composable47, which is built from ScreenLambda case 10. That screen is the task list's lot scanner, whose result goes back to the task list. The mode-entry scanner from ScreenFactory (probably the stepIndex 18 path, openUrlScreen) is bound to UrlRoute, a name that says nothing about what it does. ScopeCollectedStateAction case 6 opens the task-list scanner by building a MachineCenterTaskCreateQrScanner. So the task-creation route lands on the wrong screen.

I'll swap the bindings. MachineCenterTaskCreateQrScanner goes to composable27, and openUrlScreen reads its cameraSelection. The lot-scanner type is renamed from UrlRoute to PalletQrScannerArgs, its field from value to cameraSelection, and it goes to composable47. ScreenLambda case 10 and ScopeCollectedStateAction case 6 then use PalletQrScannerArgs. I prefer this to re-pointing callers at UrlRoute, because that name would keep hiding the screen's purpose.

The rename also changes the serial name, so any back-stack entry saved under the old name probably won't restore. That still needs a look. Tests should check that each route resolves to its intended screen, and that the camera selection reaches it with the "front" default.